The option chain column builder no longer compiles: it reaches the settings manager and the option chain field utility through a lowercase `instance` accessor, which those singletons probably no longer provide. The columns for the user's chosen fields must build again, with unchanged ordering and labels.

The builder loads the cached field list from SettingManager. For each key it asks OptionChainFieldUtil for a label resource and skips keys that return 0. It converts the key with convertBidOrAsk and puts the result into the ordered map. Each call to the two singletons goes through a static field named `instance`. Those singletons have probably become Kotlin objects, which Java sees through the generated `INSTANCE` field. So these references break. Other code in the project is being moved from Kotlin property access to explicit getter calls, for example getLeftMargin().

The smallest fix is to switch the three call sites to `INSTANCE` and leave the logic alone. I could add @JvmStatic or a companion alias to keep `instance`, but that adds surface only for old callers. Other Java callers of these singletons still need a look. A test should confirm that the direction column still comes first when showDirection is set, that zero-label fields are skipped, and that two keys converting to one key keep the first position with the later label.